In the all-labs list, tapping a lab's "Detail" button opens the nearby-labs screen instead of that lab's own details. Users who want to see what a particular lab offers, including its test packages, get sent to a generic list and have to search again. The Detail button should open the selected lab's details page, showing its packages.

In AllLabRecyclerAdapter's click handling, the branch for btConsultantListNewRecyclerViewDetail does several things. It parses the visitor count and calls WebserviceViewCount with "ADD". It builds bundle2 and writes the lab's charges and ConsulTantId into sharedPreferenceManager. Then it starts NearbyLabsActivity with that bundle. So the button named "Detail" takes the user to the nearby-labs list, which is probably a leftover of the navigation. The project already has a LabdetailsActivity in the dashboard package that shows a lab together with its packages, and that is the screen this button should open.

The smallest fix is to point the Intent at LabdetailsActivity and add the import, keeping the bundle and the shared-preference writes as they are. I'll also add a short comment on the branch saying where it goes. The existing comment notes that bundle2 has no LAB_CHARGES, DISCOUNT, SAMPLER_CHARGES or distance keys. Before relying on this, I still need to check whether LabdetailsActivity reads those keys from its extras, or whether it falls back to the SharedPreferences values written just above. I also need to confirm it is declared in the manifest. A test should tap the Detail button on a list item and assert that the started Intent targets LabdetailsActivity and carries that item's extras. It should also check that the view-count call still fires once per tap.